When a search opens a stock page, pressing back on that page closes the app. Back should return to the home page, with the AEX-Index shown and its tab selected again, and the app should keep running.

Right now `onBackPressed` asks `dialogs.back` to pop a page within the active dialog. If that fails, it calls `super.onBackPressed()`, which finishes the activity. A stock opened from a search probably lives in its own dialog that has no tab and holds only one page. So back finds nothing to pop and leaves the app, even though the user came from the home dialog.

My fix covers one case: `dialogs.back` fails and the active dialog, `dialogs.l()`, has no tab view carrying its tag. Then I return to the previously active dialog and reselect its tab. To do that I pull the tab-highlighting loop out of the activate path into a `selectTab` helper and reuse it. Dialogs that do have a tab keep the old behaviour, so back from a top-level tab still exits. If `backToPrevious` finds no prior dialog, we also still exit.

The new `backToPrevious` on the dialogs side still needs to be written and checked. The test opens "Koninklijke Philips" via the search "phil" and presses back. It then asserts that the screen shows "[AEX-Index] [Inloggen]" and that `isFinishing()` is false.